The MWL session code lists its transfer syntax IDs as bare integers (8193, 8194, 8195), and the sibling CFind and CEcho classes do the same for transfer syntaxes and presentation contexts. Nobody can tell what these numbers mean or check them against the toolkit. They should read as named toolkit values, with behaviour unchanged.

Today MwlSession pairs TS_PARAMS names with TS_VALUES of 8193, 8194 and 8195 and feeds them into TS_MAP. The names suggest Implicit VR Little Endian, Explicit VR Little Endian and Explicit VR Big Endian, but nothing in the code ties the numbers to those syntaxes. CFind and CEcho hard-code similar IDs (8193/8195, 0x2001) and presentation contexts (4141, 0x1001). The garberex toolkit already defines TransferSyntax and SOPClass constants, so I'll use those rather than adding local named constants that could drift from the library.

I'll import com.garberex.dicom.TransferSyntax and set TS_VALUES to the three matching constants in the same order, so the index pairing with TS_PARAMS holds. CFind and CEcho get the same treatment, plus SOPClass for pContext. The risk is a mismatch. The toolkit's constants must equal the old literals, which I still need to confirm. A test should assert that TS_MAP maps each parameter name to the same integer as before.